The masking class is named MaskingConfigs, but each instance holds a single masking unit: one source collection, one target, an id, and an enabled flag. The tabs already describe it in their comments as "the masking unit". The name should say what the object is, so the import units, the import tabs and the tests read consistently.

JsonImportUnit reads the saved "dmUnit" map with MaskingConfigs.fromMap(new MaskingJob(), ...) and passes the result to ConnectionRef.setMaskingConfigs. Any exception is logged and the unit still loads. CSV, collection and SQL import units do the same, and SqlImportUnit falls back to MaskingConfigs.create for the target database and collection. The plural name is misleading, because one object is one unit and it sits beside a separate MaskingConfig class.

This is a pure rename. fromMap and create keep their signatures, and every try/catch and fallback stays as it is. I am leaving ConnectionRef.setMaskingConfigs alone for now; whether it should be renamed too needs a separate look. Every import and field type has to follow the rename: the import units, CsvImportTab, CollectionImportTab and the test class, which becomes MaskingUnitTest. The round-trip test through toMap and fromMap should still pass unchanged, with the id, connections and an explicitly set target preserved.